The hand-written Parcel readers for departure responses and routes build their origin and destination terminals through `Terminal.CREATOR`. That breaks as soon as `Terminal` no longer declares a companion `CREATOR` that Kotlin can see. Both readers should keep restoring terminals exactly as they do today, whichever way `Terminal` is made parcelable.

In the private Parcel constructor of `DepartureResponse`, each of the two terminals is read the same way. First comes an int flag: 0 means null. Otherwise `Terminal.CREATOR.createFromParcel(parcel)` reads the terminal. `Route` does the same for its two terminals. The direct `CREATOR` reference ties these readers to `Terminal` declaring that companion itself. If `Terminal` moves to `@Parcelize`, which is probably the plan, the generated `CREATOR` is not visible to Kotlin and these call sites stop compiling.

I'll swap in `parcelableCreator<Terminal>()` from kotlinx.parcelize. It finds the creator at runtime, so it works for a hand-written `companion object CREATOR` and a generated one alike. Going through `readParcelable` instead would change the bytes read, because it expects a class name first. The flag check and field order stay the same, so the wire format is unchanged. I still need to confirm that the matching `writeToParcel` writes the flag and then the terminal's fields inline. A test should round-trip both classes with terminals null and present and check equality.